On the comment list screen, liking or unliking a comment does not reach the right comment: the request carries the current user's id instead of the comment's id, even though the list already updates locally. Tapping a comment also does nothing, although the screen is meant to react to item clicks. On top of that, the pull-to-refresh and load-more code uses unclear single-letter types and methods, so nobody can tell what it does. The screen should send the comment's own id, respond to taps, and read like the other list screens.

Today the activity keeps its refresh layout in a field of type f_2 and registers an h_2 listener through refreshLayout.h(...). Its callbacks are k and j, and it finishes with layout.e(), layout.b() and refreshLayout.i(). The code's own comments say what these mean: k restarts from page 1, j moves to the next page, and i runs in onFinished after every load. Each name lines up with a call on the SmartRefresh RefreshLayout API: k is onRefresh, j is onLoadMore, e is finishLoadMoreWithNoMoreData, b is finishLoadMore and i is finishRefresh. The item animator line calls w(0), which in that setup is setChangeDuration(0), the usual way to stop change flicker when one row updates.

The behaviour bug is in likeComment(setLike, id). It takes the comment id but sends this.userId as the "mId" query parameter, so the server is told about the wrong record. The local list changes at once, which is probably why this went unnoticed: the screen looks right until it reloads. The fix is to send id. The "fun" and "setlike" parameters and the request itself stay as they are.

The second gap is item clicks. The class implements AdapterView.OnItemClickListener, yet nothing ever registers it with commentAdapter, so its onItemClick never runs. I want to register the activity on the adapter right after setAdapter. The project's BaseRecyclerAdapter probably accepts this listener type, since the class was clearly written for it, but I should confirm the signature.

For the naming, I could leave the unclear names and only comment them. The code itself points the other way: the comments already describe the library's real meanings, and other screens such as MyCollectionActivity and MessageFragment use the same pattern. Writing all of them against RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout makes them consistent. The same letter means different things in different files: h is the listener setter here but a finish call in MessageFragment. That alone is a reason to drop the letters. I keep the control flow unchanged. The postDelayed with 0 stays, and so do the noMoreData check before advancing and the finishRefresh in onFinished of both the comment load and the like request. Only the names and the two fixes change.

On edge cases, the onLoadMore path still advances pageNumber and requests the next page even after finishLoadMoreWithNoMoreData. I am not changing paging in this task, but it deserves a separate look. finishRefresh in onFinished runs after success, error and cancel alike, so the spinner still stops on failed loads. With the click listener now registered, onItemClick will actually run, so its body needs a check against the adapter's positions before it goes live.

A test should check that a like or unlike request carries the passed comment id as mId and not the user id. It should also check that tapping a row reaches onItemClick. Finally, it should check that pull-to-refresh resets to page 1 and always ends with finishRefresh, and that load-more asks for the next page and calls finishLoadMore.